Fuse counters such as crash times are stored in one shared preferences file no matter which appId is passed. Another app id's crashes therefore trip the fuse for this app's plugin. Each app id should keep its own counts, and this app's existing records should stay where they already are.

Today the SharedPreferenceFuseUtil constructor ignores appId and always opens "luban_tools". Every instance reads and writes the same keys. If something creates the util for another id and sets CRASH_TIMES to the limit, CrashFuseUtils for this app sees that count and stops loading a plugin that never crashed. I want a separate file per id. The app's own id, meaning appId equal to context.getPackageName(), keeps the name "luban_tools" so that records already written there are still found after upgrade. Any other id gets "luban_tools_" followed by the id. Always suffixing would have been simpler, but it would quietly orphan existing counts and plugin version records. The class comment needs to describe the new behaviour.

appId must not be null here, since I call equals on it. Callers probably pass the package name, but that is worth checking. A Robolectric test should set CRASH_TIMES to MAX_CRASH_TIMES under another id, check that this app's fuse still reports isNotFused, and check that PLUGINVER_CODE is still read from "luban_tools".